The codebase is littered with redundant casts on findViewById results and with other needless boilerplate, such as a temporary variable that only gets returned. These trigger lint and IDE warnings and add noise. The goal is cleaner view lookups with no change in behaviour.

In NotificationUpdateDialog, the DateDisplayPicker and RadioGroup lookups are wrapped in explicit casts. I expect the generic findViewById signature to infer the target type from the field. If so, the casts are redundant, and lint probably flags them. The dialog is also built into a local `dialog` that is returned two lines later, so I'll return `builder.create()` directly. With the casts and the local gone, `Dialog` may no longer be used in this file, and the import needs a check. Runtime behaviour stays the same: a layout mismatch would still fail with a ClassCastException at the assignment.

The same cleanup goes across other dialogs, fragments, adapters and activities. In the Kotlin PlateNumberAdapter, `findViewById<TextView>` replaces the `View` lookup plus `as TextView?`, and `vn` becomes `textView`. Elsewhere, a `Preference` cast and a `Car` cast on a typed adapter item come out. There is nothing new to test; building the project and running the existing tests should be enough.